The bridge serialization classes each hard-code the default marshalling version as the literal 3. Bumping the protocol version means hunting down every copy, and any one that is missed silently drifts out of step. All of them should default to a single shared current-version definition instead.

Right now BridgeApplication initializes _marshallingVersion to the literal 3 at the field declaration. Its javadoc says the value is handed to nested structs through VersionInitializer when reading. The sibling bridge classes repeat the same literal, either in the field initializer or in the constructor. Examples are BridgeUserGroups, BridgeDataConnection, BridgeDocumentList and the map and list wrappers. Nothing ties these copies together, so a future version bump depends on editing every one of them by hand.

I'll point each default at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy and add the import in each file. Defining a per-class constant would only move the duplication somewhere else. The marshallingVersion(int) setter stays as it is, so the stream layer can still override the default. The BridgeApplication javadoc still says "Defaults to 3". That wording is stale once the value comes from the constant, so it needs a look. A test should check that a freshly built bridge object reports the current constant, and that an explicit override still takes effect.